In QueryParameters, the Javadoc for the lazyLoading field and for isLazyLoading/setLazyLoading reads "是否使用助加载", which is a typo and makes no sense. It should say "是否使用懒加载" (whether to use lazy loading), so readers understand what the flag controls.

The class keeps a boolean lazyLoading, which defaults to false, with a getter and setter. All three carry the same Chinese doc comment, "是否使用助加载". The character 助 means "help", so the phrase comes out as "whether to use help loading". That clearly doesn't match the identifier. The intended word is 懒加载, lazy loading, and 助 is probably an input-method slip for 懒.

This is a comment-only fix, so I'll replace the phrase in all three places and leave the field, its default, and the method signatures alone. I could delete the redundant comments on the accessors, but keeping them consistent with the field is the smaller change. No behavior changes, so no test is needed. It's worth a quick search of the project for the same mistyped phrase elsewhere, since it may have been copied into related classes.